Quick upload has two problems. First, when the summary text contains newlines, carriage returns or tabs, the stored jsonResult is not valid JSON, so later parsing of saved quick-upload records breaks. Second, when the async knowledge-base upload throws, the caller is never told it failed and can wait indefinitely or show stale status.

In quickUploadTask the record's jsonResult is built by string templating: the summary is embedded after escaping only backslashes and double quotes. A summary from a scanned document almost certainly spans multiple lines, and raw control characters inside a JSON string literal make it invalid, so whatever later parses jsonResult probably fails on these records. I'll chain escapes for \n, \r and \t after the existing ones, keeping the backslash replacement first so the new escapes aren't doubled. A proper JSON builder would be more thorough, but extending the existing escaping is the smallest fix. Other control characters remain unescaped; I'm accepting that for now.

In the async upload, the catch block only logs with Log.w, so onUploaded never fires on failure. I'll call onUploaded(false) there. It's worth checking whether onUploaded also needs to be called on the main thread. Tests should confirm that a multiline summary with quotes yields parseable JSON, and that a thrown upload exception reports false exactly once.